The mock-exam helper still calls MockCallback methods that no longer exist after the callback contract was reshaped (openRecord, isTalkForbidden), and it opens the report through a launcher entry point that was probably renamed too. The module therefore does not build. The helper needs to work with the current contract and keep doing what it does now: open the report, hand off the recorded-lesson bean and set talkType.

Today MockExamHelper does three things through outside entry points. It opens the exam report with AnswerPageLauncher.openReportPage when a report can be viewed. It passes the LivingVodBean2 for a recorded lesson to the callback's openRecord. It asks isTalkForbidden(classType) to decide whether talkType is forced to 1 or taken from examBean.getTalkType(). The MockCallback interface now declares bindCallback(LivingVodBean2) and isExamOpen(long) in place of the old methods. The other callers (MockExamOrderActivity, ShareDialog, OpenTextActivity, MockExamRepository) are being moved to the new names in the same pass. I will map each call to its counterpart, keep the same arguments, and use openAnswerPage on the launcher. I still need to check that openAnswerPage has the same parameter list.

I am not redesigning anything here, only aligning names. That keeps the branching unchanged: the disabled-paper toast, the report-time toast, and the classType cast from PreferenceFacade. One thing needs a look. The comment above the talkType branch still talks about talking being forbidden, and isExamOpen does not obviously mean that. I should check with the host implementation what it actually returns before I trust that branch. A test should confirm that talkType becomes 1 exactly when the callback returns true, and otherwise comes from the exam.